Taking a new avatar with the camera on the user info screen is unreliable. If only the camera permission is granted, the camera still opens even though the photo file lives in public storage, which also needs write access. If the system recreates the screen while the camera is open, the returned photo is lost or the screen fails. Compression errors are silently swallowed. A successful upload is not kept in the stored user profile, so other screens keep showing the old avatar. Taking a photo should wait for every permission it needs, survive recreation, report failures, and save the new avatar.

Today the take-photo entry in the avatar dialog calls askPermission with CAMERA alone, then calls takePhoto. takePhoto points EXTRA_OUTPUT at mPhotoUri, a file under the public Pictures directory, so the camera writes there rather than returning data. onActivityResult rebuilds the file from mPhotoPath. That field is set only while preparing the capture. If the activity is recreated while the camera is open, the new instance never had it set, and as a lateinit it probably throws. The compression onError is empty, and modifyAvatar's onSuccess only updates img_trl.

I'll pass WRITE_EXTERNAL_STORAGE to askPermission alongside CAMERA, so takePhoto runs only once both are granted. The dialog still dismisses straight away. For recreation, I could save mPhotoPath in the instance state. But the capture always targets the same fixed name in DIR_TAKE_PHOTO, so it is simpler to rebuild the path from those in onActivityResult. I still need to check that createImageFile really writes to that same name, or the two drift apart. The compression onError will toast the throwable. Upload success will also store the URL in UserConfig.avatar. LeaveMessageActivity shares the same camera flow and gets the same permission, path and toast fixes.

Tests should cover several points. With only CAMERA granted, tapping take-photo must fire just a permission request, for WRITE_EXTERNAL_STORAGE alone, and must not start the camera. A camera result delivered to a freshly started UserInfoActivity, standing in for the recreated screen, must still compress and upload Pictures/photo.jpg. After upload, UserConfig.avatar must equal the returned path. Since the upload is asynchronous, that check needs to wait rather than assert at once. The permission check can sit in a shared test base so both screens can use it.